The sprite groups on GameScreen have names that say nothing true about what they hold. boardSprites holds the balls, gateSprites holds the laser shots, wallSprites holds the bats, and so on. Anyone reading Paddle or the tests has to guess. Each group should be named for what it actually holds, so the code reads plainly and misreadings stop.

Paddle reaches into GameScreen for two groups. It calls game.boardSprites.spawnBubbles() when a new ball is served, checks hasBubbles() to decide whether FIRE can be held, and hides that group with setVisible(false) on death. It also calls game.gateSprites.fire() for the laser pair. The tests show what these groups really are. boardSprites is the balls: four of them after the multiball capsule, and Play.ball casts its first sprite to a Projectile2. gateSprites is the laser shots, and there are two after one fire. The names are misleading, not wrong in behaviour.

I'll rename the fields on GameScreen to balls, bats, capsules, runners, shots, bursts, fireballs, bombs and bars. I'll also rename pacing to slidingBar, and leave the types as they are. Renaming the layer classes too would touch far more and can come later. Every use has to follow: Paddle, EffectLayer's capsule flags, Play, GameJobsTest, and probably other layers not checked yet. Nothing should change in behaviour. The existing GameJobsTest assertions on sprite counts, rewritten to the new names, should still pass unchanged in value.